The Kotlin helper object that adapts the gradient composables for Java callers is named Hubs2GradientCalls, and its header comment carries a "Session 9 (hubs2)" label. Both are leftover working labels that say nothing about what the object does. It should get a descriptive name, and every caller should use that name, so the codebase reads clearly.

Today every Java caller builds padding and forwards gradient calls through Hubs2GradientCalls. In MineScreenLambda the query button's padding is built with Hubs2GradientCalls.edgePadding(19, 3, 19, 3) in two places. Other callers include GradientComponents' default paddings, TabPagerListDefaultCalls, GradientComposables' forwarding methods, and StatelessThreeArgSwitchLambda's paddingOf. The "Hubs2" prefix is an internal session tag, not a description. The object's own header comment already says what it is: the gradient composables in the call shapes the Java side uses. So I am renaming it GradientComposableCalls, moving it to a file of that name, and dropping the session label from the comment.

I am doing a plain rename, not folding the helpers into GradientComposables. Keeping the Kotlin object separate preserves the @JvmStatic call shape, and the Java callers only need their qualifier swapped. Argument values stay exactly as they are, so padding for the query button (19/3), the 14/6 defaults, the zero paddings and the 0/12 horizontal-vertical variant all keep their behaviour. Every reference has to move at the same time or the build breaks, so I still need to search the rest of the project for the old name. A compile of all callers is the main check. A quick layout check that the query button's insets are unchanged would confirm that behaviour holds.